The launcher-activities updater job does its package refresh and database clean-up directly inside the job's start callback. The dispatcher calls that callback on the main thread, so database and icon work blocks the UI and risks freezes. The work should run off the main thread, the job should report when it has finished, and a job that is stopped partway should quit and be retried.

Right now onStartJob reads the action from the job extras and then calls run() directly on either a PackageUpdater or a DatabaseCleaner. After that it returns false, because everything is already done by the time it returns. The dispatcher invokes onStartJob on the main thread, so all the updater's work happens there. Since onStartJob never returns true, onStopJob's return of true for a retry has nothing to act on. My plan is to pick the Runnable as before, return false right away when the action is unknown or missing, and otherwise start a worker thread named CLASSNAME. That thread runs the work, calls jobFinished(job, false), and onStartJob returns true. I considered an executor, but one thread per job is enough here and it keeps a handle I can interrupt. onStopJob interrupts that handle and keeps returning true so the job is retried.

There are some edge cases. Interrupting only helps if PackageUpdater and DatabaseCleaner check the interrupt flag, and that still needs a look. A single mWorker field also means a second job overwrites the first job's handle. The tests can no longer assume the work is done once Services.runStartedServices returns. They have to wait for the thread, so the updater-and-cleaner test should drive the services repeatedly with short sleeps before it asserts on the rows.